The sync account wrapper still reads the external account's authentication and account type through the old "…Value" property names. The resource and DAO layers are moving to plain names, so this class needs to follow the plain names and keep building without changing sync behaviour.

Right now SyncAccount sets its status when it is constructed. It compares externalAccount.authenticationTypeValue with ExternalAuthenticationType: AUTH_FAIL maps to FAIL_AUTH, SYNC_FAIL maps to FAIL, and anything else maps to DO. matchesType compares account.accountTypeValue with the requested ExternalAccountType. The related DAO is dropping its invented method names (insertRow, queryOne, deleteWhere, tableName and so on) for conventional ones. The external account resource probably gets the same treatment and now exposes authenticationType and accountType. Once it does, these references stop compiling.

I'll just point both reads at the plain properties and leave the mapping logic alone. I don't want a compatibility alias on the resource, because that would keep two names alive for the same value. Other callers of the old "…Value" names probably need the same rename, and I still need to check them. A test should build SyncAccount from resources with AUTH_FAIL, SYNC_FAIL and some other authentication type and assert FAIL_AUTH, FAIL and DO. It should also check that matchesType returns true only for the account's own type.